When a sale is cancelled in the trade GUI, the item held on the cursor goes back into the player's inventory only on the client. The server never learns of it, so the apple and the cursor state get out of sync. A cancelled sale should return the item on the server as well.

Right now `cancelSale` calls `func_70441_a` on the client player's inventory to put the cursor stack back, and calls `func_71019_a` to drop it if that fails. Then it clears the cursor with `func_70437_b(null)`. All of this is local. The server still thinks the stack is on the cursor, or it never sees the return, so the counts drift. The fix is to send the change as a real container click through `field_71442_b.func_78753_a`. That way the server performs the move itself.

To do that I need a target slot id. I'll scan `field_147002_h.field_75151_b` for the first slot that belongs to the player's inventory, is empty (`func_75216_d` is false) and accepts the stack (`func_75214_a`). If none fits, I'll click slot -999, which drops the stack outside the window. That keeps the full-inventory drop behaviour. Requiring a free slot means the stack goes into an empty slot rather than merging into a partial one, which probably doesn't matter here.

The test should cancel a sale and then check that the server player has exactly one apple and a null cursor stack.